ServerWar's web.xml handling compares names against scattered string literals such as "log" and "baseHref". The same literals are repeated elsewhere, so a spelling slip or rename breaks config loading silently. These checks should refer to shared, named keys, with behaviour unchanged.

Right now, when ServerWar reads Jasper settings from web.xml, it treats a filtered name equal to the literal "log" as a logging setting and hands the value to LogFlags.setLogFlags instead of storing it. The startup check throws ConfigFileException when getAttribute(ctx, "baseHref") is null. Those literals probably also appear wherever the attributes are written or read. Other places in the servlet code are already moving raw form and param names to constants on FormTag and FormHandler, so I'll do the same here. Two spellings of one key drifting apart is exactly the kind of bug that shows up only at deploy time.

I'm swapping in the LOG and BASE_HREF constants, which presumably live on ServerBuiltinImpl or an interface ServerWar inherits. I still need to confirm their values are exactly "log" and "baseHref", or the logging path and the base-href check change silently. "expireTemplate" and the other nearby literals could move to constants too, but I'm limiting this pass to these two. A test should confirm that a "log" entry still sets the log flags, and that a missing base href still raises the same ConfigFileException.